The helper that builds an ImageInfo for the image previewer is called `g_2.b`, which says nothing about what it does. Every preview call site across the app uses it. Give the class and method clear, descriptive names so the preview code is readable and easier to maintain.

Today almost every preview click handler clears the shared previewer's list with `setImageInfoList(ArrayList())`. It then adds the result of `g_2.b(url, url)`, which returns a new ImageInfo with the thumbnail and origin URLs set. The same string goes in both arguments everywhere. The class `g_2` also holds an unrelated string helper `a` that joins a builder, a list and a char. I'm leaving `a` where it is, because only the factory's name matters to callers. Renaming the class to `ImageInfoFactory` and `b` to `create` says what the code does without moving anything.

This is a pure rename, so behaviour must not change. The package stays `androidx.compose.ui.graphics`, the argument order stays thumbnail then origin, and the previewer setup stays the same. Every caller must be updated, both through the import and through fully qualified references. That means HealthSelectPopup, the various click listeners, the loaders and the further files that still need a check. A compile, plus a test that the created ImageInfo carries both URLs, should be enough.